The photo preview and countdown presentations close content by building an intent with a hardcoded extra key string and a bare magic number 3. That is opaque and easy to get wrong. They should refer to the shared, named action key and close action so the intent is self-explanatory and consistent.

Right now CliPhotoPreviewPresentation posts a delayed runnable that fires after PREVIEW_TIMEOUT. It builds an Intent with "com.motorola.camera2.EXTRA_ACTION" set to 3 and hands it to viewModel?.dispatchAction. CliCountdownPresentation does the same thing in onCountDownStop and in its animation's onAnimationEnd. The comments even call it "action 3", which tells a reader nothing about what it means. The literal key and value are duplicated across three call sites, so a typo in any one would silently break closing.

I'll switch all three sites to CliContentViewModel.EXTRA_ACTION and CliContentViewModel.ACTION_CLOSE_CONTENT, and update the comments to name the action. Those constants need to live on the view model. Their values must stay the same string and 3, so that whatever reads the extra in dispatchAction behaves the same. That handler probably still compares against a literal and deserves a look so it uses the same constants. Behaviour shouldn't change. A test should check that the dispatched intent carries EXTRA_ACTION equal to ACTION_CLOSE_CONTENT after the timeout and when the countdown stops.